While a login is in progress, the SMS-code countdown keeps ticking. If a tick arrives during login, the login dialog could be dismissed and 提交 could be tapped again, sending a duplicate login. The login test does not cover this case. It should prove that the dialog stays up through a countdown tick until login completes.

The login test types the phone and the SMS code, clicks btn_submit, and waits for the activity to finish. It never lets a countdown message run while the login dialog is showing. The activity exposes a handler and a countdown message constant. The countdown handling probably touches the button and dialog state, so a tick during login is the case I need to pin down. Only the test changes here, so I will rely on the existing handler and the countdown constant as they are.

To control ordering, I first idle the main looper so no leftover countdown messages are pending. Then I enqueue one countdown message, perform the click so the dialog is shown synchronously, and call runOneTask so that queued tick runs after the dialog is up. The assertion then checks that ShadowDialog's latest dialog is still showing. The existing wait for isFinishing and the RESULT_OK check stay in place, confirming that login still completes. This needs imports for Looper and ShadowDialog.